Picking the first review tag wipes out whatever the user has already typed in the review box. Typed text should stay, with the first tag starting on a new line after it, so users don't lose their writing by tapping a tag.

When `writeTagList` is empty, the tag-click handler calls `editReview.setText("")` before building the tag text, so any free text is thrown away. When tags already exist, the handler copies `s`, the current text, into `buffer` and then adds a newline. The later tag-writing code probably appends `buffer` to the edit box rather than replacing its contents. I need to confirm that. If it does append, copying `s` into `buffer` there would duplicate the existing text. The fix only works if that code appends.

I plan to drop the clearing in the first-tag case. I'll add a leading newline only when `s` is non-empty, so an empty box doesn't start with a blank line. In the else branch, I'll stop copying `s` and keep only the newline. The leftover `editReview.getText().toString()` call does nothing and can stay. I'll update the comment too. A test should check three things: typed text survives the first tag click, an empty box gets no leading newline, and later tags don't duplicate earlier text.